When events are only being exported to the server, not fully synced, marking them clean afterwards still overwrites the local sync id with the server href. For exceptions it also overwrites the exception's sync id and its original sync id. An export-only pass should leave those identifiers as they are and touch only the clean-state columns. Otherwise later syncs link events to the wrong remote resources.

After uploading a record, the mark-as-clean step always puts EventColumns.SYNC_ID = href into markParentValues before updating the parent row. For each exception it puts "_sync_id" = href + eventId and "original_sync_id" = href into markChildValues. The method already has an onlyExport flag in scope. Under that flag the local rows are not meant to be bound to the server copy, so rewriting their sync ids is wrong and probably breaks matching on the next full sync.

I'll put only those sync-id puts behind !onlyExport and leave the rest of the clean-marking logic alone. The child values are copied from values, and I assume the parent values are built the same way. So in export-only mode either map can end up empty, and calling update with empty ContentValues is likely invalid. I'll guard each update with a size() > 0 check so the count only grows when something is actually written.

A test should run an export with onlyExport set and confirm that the parent's and exceptions' sync ids and original sync id are unchanged. With the flag off, it should confirm that the href and href+eventId values are still written as before.